Debug logging in MyCoursesActivity goes through calls to `y.a.a.c.a`, a name that is unclear and hard to search for. The same is true in the other activities. The logging should use the app's normal, readable logging API at debug level. The messages themselves should not change. This keeps analytics debug output easy to find and consistent across screens.

MyCoursesActivity logs analytics progress through `y.a.a.c.a`. It does this when it puts Target_Language and Source_Language into `paramsToLogForUpdatedProfile`, and again after `analyticsTracker.logEvent("course_selected", paramsToLog)`. The name tells a reader nothing. Other screens such as PaidCourseActivity, CourseListActivity, PaymentActivity and QuizResultObserver have the same calls and are moving to `Timber.d` together. I'll import `timber.log.Timber` here and switch each call to `Timber.d`, keeping the message strings exactly as they are. The "Course Data Analytics%s" call passes its argument as a format parameter and must keep doing so. The other one interpolates `${it}` and stays interpolated.

I'm not rewording messages or adding tags, so the logcat text stays the same. The analytics maps and `logEvent` calls must not change. Whether a Timber tree is planted in the Application class still needs a check; if none is, these logs print nothing, which is fine for debug output. A test only needs to confirm that the analytics parameters and events still match, and that the file builds with the new import.